The storage statistics refresh in the storage clean screen is hard to read because its local variable names don't match what they hold. Several are called "map…" although they are lists. Others carry an "m" prefix that normally marks fields. One name bakes in a size threshold rather than saying "large files". I'd like each local to say plainly what it contains, in line with the data source it comes from, so the method reads clearly next to the similar naming cleanup elsewhere. Nothing the user sees should change: the same sizes, counts and labels must appear.

Right now `refreshStats` declares six `List<Material>` locals. It fills five of them from `SizeFormatter.getImageFiles`, `getVideoFiles`, `getDocumentFiles`, `getApkFiles` and `getLargeFiles`, then builds the sixth from `getRepeatFiles` applied to the document list. It adds up each list's sizes in `long` totals and writes them into the count and size text views. For large and repeat files it also writes `size()` followed by the "个" counting unit. The logic is fine. The names are the problem. `mapImage`, `mapVideo` and `mapFile` suggest maps. `mApkInfos`, `mFileOverTenMData` and `mRepeatInfo` use a field-style prefix on locals. `mFileOverTenMData` states a threshold that I have no reason to think matches `getLargeFiles`, so it could mislead.

I'll name each local after the getter that fills it: imageFiles, videoFiles, documentFiles, apkFiles, largeFiles and repeatFiles. Mirroring the getters keeps the tie to the source obvious and drops the misleading type and threshold hints. The six nearly identical summing loops do invite a shared helper. But that changes structure, and I want this to stay a pure rename that is easy to review alongside the similar renames in the other screens. I'm leaving the loops, the `long` accumulators and the text formatting exactly as they are.

The one spot that needs care is the repeat-file computation. It takes the document list as input, so the old `mapFile` argument must become documentFiles and not some other list. The large-file count label must likewise switch to largeFiles.size(), and the repeat label to repeatFiles.size(). Any missed reference would fail to compile, which is reassuring. A mix-up between two lists would still compile, so I'll read each use against its declaration. I should also check that no field in the class already uses one of the new names. A local with the same name would shadow it, and any later reader could confuse the two.

Since these are method locals, no other code depends on them and no callers need to change. The code comments about totals being `long` and about "个" being a counting unit still describe the code correctly after the rename, so they stay.

A test should confirm behaviour is identical. Given fixed lists from the `SizeFormatter` getters, the image, video, file and APK texts should show the formatted sums. The large-file row should show the count with "个" and the formatted total. The repeat row should be computed from the document list, with its count and formatted size. A combined total above the int range should still format correctly, which checks that the `long` accumulators were left alone.